Every call to search flowers in the search screen's view model starts a new paging collection that lives as long as the view model. Earlier searches keep running and can overwrite the exposed results with stale data. Only the most recent search should feed the results, and older searches should stop.

Right now searchFlowersByFlower launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects selectAllFlowersByFlowerWithPage(flowerMap), which is cachedIn the same scope, and writes into _searchedFlowersByFlower. Nothing ever cancels these collections. After several searches, every earlier flow is still active. Whichever one emits last wins, so an older query can replace the newer results. The cached pages of abandoned queries also stay in memory.

I'll keep a reference to the current Job and cancel it before launching the next one. That is the smallest fix and keeps the method's signature. Reshaping this into a query StateFlow with flatMapLatest would work too, but it changes how callers use the API. The KDoc needs updating so it no longer says each collection lasts as long as the ViewModel. A test should call the search twice with different maps. It should then confirm that emissions from the first query no longer reach searchedFlowersByFlower.